The share-sheet delete and privacy actions on a video call library methods through unclear one-letter names. Examples are `EventBus.getDefault().d(...)` and the RxJava chain's `.b(Schedulers.b())`, `.a(...)`, `.a(consumer)`. These names do not match the public APIs of the libraries. The calls should use the libraries' documented method names, so the code is readable and builds against the published libraries.

Right now `DeleteItem` notifies listeners of a deleted video through `EventBus.getDefault().d(...)`. The private-status request through `MGHttpManager.updateVideoPrivateStatus` is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`. Going by position and arguments, these are probably `post`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(consumer)`. I map each one to the public name. The behaviour should stay the same: the sync event is posted before `activity.finish()`, the network call runs off the main thread, and the success callback runs on the main thread. Picking `Schedulers.io()` for `Schedulers.b()` is an inference, and I need to confirm it in the RxJava version in use.

The same pattern shows up elsewhere. `EditItem` has the identical Rx chain, `DislikeItem` posts the same event, and `UserLoginManager` and `PhoneLoginViewModel` use short Facebook, Google, fastjson, LiveData and Rx names. I fix all of these together so no file still calls a method that may not exist. A test should check that deleting posts a `VideoDataSyncEvent` of type `DELETE` with the video id, and that the privacy-update callback fires on the main thread.